When another app shares something with us, the share handler passes any stream URI it receives on to the page. A file:// URI, or one from this app's own provider, can make this app's private files appear on the page as shared content. Only content from other apps should get through. Anything else should count as skipped.

Right now the loop over incoming URIs checks only the MAX_ITEMS cap. It then opens whatever it is given, reads the name and size, and adds the bytes to items. A file:// URI pointing into our getFilesDir() gets read with this app's own permissions and handed to the page. The same happens with a content URI served by one of our own providers. I could filter file paths against our data directories, but that means guessing every private location. An allowlist is simpler. I accept only the content scheme, and I ask the PackageManager which package owns the authority through resolveContentProvider. If that package is ours, I reject the URI.

Rejected URIs go through the same skipped++ path as the cap, so the page only sees a count. The cap check stays first, so URIs past MAX_ITEMS are still skipped without being looked at. A null authority yields no ProviderInfo. The scheme test still applies to it. A content URI whose authority does not resolve passes the filter, and opening it probably fails later. I should confirm that ContentResolver is already imported. The test should write a file into filesDir, share it as a file:// EXTRA_STREAM, and check for zero items and skipped equal to 1.